Several methods in Radio12823 put a value into a local variable only to return or assign it on the very next line. These throwaway temporaries add noise and make the code harder to read. Inline them so each method states its result directly, with behaviour left exactly as it is.

Two places in Radio12823 follow the same redundant pattern. getAnalyticsEventName builds "radio_event" into eventName and then returns it. In onCreate, the intent branch reads the "AutoPlayTrack" extra into index, with a default of -1, and then copies index into autoPlayTrack. Neither temporary is used anywhere else. The same cleanup is going on across the other activities and the playlist manager, so I am making this class match them.

The fix is to inline both expressions. The getIntExtra call with its -1 default and the toLowerCase concatenation stay exactly the same, so behaviour does not change. I leave the unused fromNotification local as it is. It reads an extra but nothing uses it, and removing it is a separate decision from dropping a pure temporary. A test should pin down that getAnalyticsEventName still returns "radio_event". It should also check that autoPlayTrack is -1 when the extra is missing and equals the extra's value when it is present.